The back-twice-at-root test breaks now that a freshly signed-in user's dashboard shows an onboarding step that holds on to the back press. The test should dismiss that step the way a user would, so that the double-back-to-exit behaviour at the root is still what it checks.

Today the test signs in a new account, waits until the cabinet's view model stops loading, then calls onBackPressed and idles the main looper, expecting the root double-back logic to run. A brand-new user's dashboard now presents an onboarding overlay, and while it is showing, back goes to that step instead of the root. So the first press never reaches the logic under test. I could drive the test past this with more back presses, but that would blur what is being checked. Instead I take the onboarding object from the app component's cabinetDashboard, wait until getOverlay() is non-null, and click the overlay's skip control, the way a user would. It sits at child index 2. That index is fragile if the overlay layout changes, so the comment explains the intent.

The related feature tests need a similar guard. They should wait for the DashboardFragment to be shown and resumed before navigating elsewhere, because the first screen now takes longer to settle. After the skip, this test should still show the first back press arming the exit and the second one finishing the activity.